Several local names in the shop and onboarding screens are misspelled or misleading, and they make the code harder to read and search. The header view in the shop "about me" fragment is called `headrView`. The logo string, both there and in the shop details activity, is called `lOGO`. A field in the qualification screen starts with a capital letter. The welcome screen's dialog is named as if it were a payment dialog, and its navigation helper says "login" even though it opens the main screen. These names should become correct, conventional Java names, and behaviour must stay exactly as it is.

In this fragment, `initViews` inflates the header layout into a local `headrView`, takes the shop name, time and company TextViews from it, and hands it to `shopAlbumAdapter.addHeaderView`. Further down, the logo string is held in `lOGO`. It is checked with `CheckUtils.checkStringNoNull`, split on commas, and appended to `albumList`, which is the list the adapter shows, and then the adapter is notified. Nothing here is broken. The names are simply a typo and an all-caps local, and both make grep and review harder.

I rename `headrView` to `headerView` and `lOGO` to `logo` at every use in the fragment. These are method locals, so the compiler will catch any use I miss, and nothing outside the method can refer to them. I am keeping the logic as it is: the null parent at inflation, the split and addAll into `albumList`, and the notify call. A rename that also changes behaviour is harder to review, so any cleanup of that logic belongs in a separate piece of work.

The same pass covers the sibling files. In the shop details activity `lOGO` becomes `logo` as well, and its split-and-take-first logic stays as it is. In the qualification screen the field `JiangkangPath` becomes `jiangkangPath`. The intent extra key "jiangkangPath" is a string, not the field name, so the callers that put it are unaffected. In the welcome screen `payDialog` becomes `welcomeDialog` and `gotoLogin` becomes `gotoMain`, because the method starts `MainActivity`, and the comment that names it changes too. `gotoLogin` is private, so its callers are the two in that class. Testing is mostly compilation. A quick manual check that the shop album still lists header plus logo entries, and that the welcome screen still reaches the main screen, is enough.